The `commonRequest` helper is called with different parameter names from one place to the next (`extend`/`error`/`success`, `block`/`errorBlock`/`successBlock`, `requestBlock`/`onFailure`, positional lambdas). That makes call sites hard to read and easy to get wrong. The URL whitelist check in `ChatClickUrlModel` should use the single consistent form, with unchanged behaviour.

Today `ChatClickUrlModel` calls `commonRequest` with `timeout = 5000L` and lambdas named `extend`, `error` and `success`. Other view models pass the same kinds of blocks under other names, or positionally. I'm moving every caller to one signature: `timeOut`, `onRequest`, `onError` and `onSuccess`. I'm using named arguments for the lambdas rather than positional ones, so a reordered or added parameter can't silently shift a lambda into the wrong slot. Here the 5000 ms timeout stays as it is. The dialog is still dismissed on both paths, and the `isDestroyed` early returns through `return@commonRequest` still apply.

In the unified form, the success callback receives a nullable response. The body here dereferences the result as non-null, so I start it with `it!!;`. That keeps the old assumption and smart-casts `it` for the rest of the lambda. A null response would now throw at that point, not later. How that surfaces probably depends on the helper, so that still needs a look. Several other callers move from `0L` to an explicit `60L * 1000L` timeout. A test should pin down that the 5000 ms limit is honoured, that the error path still falls back to `handleDefaultLogic`, and that the progress dialog is dismissed on both outcomes.